The tutor host app still registers the default lesson home provider, so the lesson home page, episode comment and study progress links don't reach the real module screens. It should register the real provider, and that provider must compile and run without the episode details screen.

Today LessonHomeSupportProvider builds its route list from the module's LessonHomeRouter, EpisodeDetailRouter, EpisodeCommentRouter and StudyProgressRouter. TutorHostApplication doesn't use it. It registers LessonHomeDefault for LessonHomeProvider, so the module's routes are probably never registered in that host. I want to switch that registration to LessonHomeSupportProvider. The catch is EpisodeDetailRouter: the episode details screen isn't part of this build, so a hard reference to it in the provider blocks the switch.

I'll drop EpisodeDetailRouter from the list and its import, keep the other three routers in the same order, and update the class doc to say it rejoins when the screen is built in. I could keep a stub or a separate provider, but that adds a class only to carry a missing screen. I still need to check whether anything else links to episode details and what happens to those links with no handler. A test should show that the registered provider returns exactly the three routes, and that lesson home, comment and progress links resolve in the tutor host.